The view that injects billing text into a dynamic screen still reads its configuration from XML layout attributes through a styleable tied to the stems resource package. That couples this SDK class to an app's generated R class and declared attributes. We want this view to stop depending on styleable XML attributes entirely, so it builds and behaves without those resources. Its target, product, interval, locale and format settings should be supplied some other way than layout attributes.

Right now both constructors of DynamicScreenInjectBillingTextActionView call extractAttrs. It obtains a TypedArray from R.styleable.DynamicScreenInjectBillingTextActionView and fills targetResId, productId, interval, locale and, only when the attribute is present, format. Then it recycles the array. The class also exposes public string constants for the attribute names: ds_target, ds_injectBillingTextProductId, ds_injectBillingTextInterval, ds_injectBillingTextLocale and ds_injectBillingTextFormat. extractAttrs is the only reason it imports TypedArray and com.ralvalor.stems.R. The dependency on a foreign R package is the thing I want gone.

I will drop extractAttrs and its calls, the two imports, and the name constants. Both constructors then just call super. I could keep the constants for callers that set values by name, but they only mirror the styleable. If I keep them while the attributes stop being read, readers would wrongly think those names still do something. The fields themselves stay. The rest of the class, including how the action gets built, is outside what I'm touching. I still need to check that those fields can be populated another way. If not, they stay at their defaults: 0 for targetResId, null for the strings, and whatever format starts as.

Other parts of the project need checking. Any layout XML that sets these attributes on this view will keep inflating, because unknown attributes are ignored, but its values will no longer take effect. Any code that references the removed public constants will fail to compile. The declare-styleable entry may now be unused. A test should inflate the view with and without an AttributeSet and confirm that construction succeeds without touching those resources. It should also confirm that building the action behaves sensibly when the fields are unset.